In the short-video list, after a logged-in user likes a video, the like count must not fall back to the old value when that row is bound again, for example after the list refreshes. Nothing guards this today, so a regression could slip in unnoticed.

The short-video index page opens through BaseFragmentLoadActivity with native://42600/?act=index and shows rows in a RecyclerView. Each row has a like control, ll_like, and a count, tv_like_num. My worry is that a like click might only update the on-screen TextView and not the item data behind the adapter. If so, a rebind would redraw the row from stale data and the count would drop back. The existing tests in ShortVideoJobsTest do not cover this, so I am adding a regression test. If the test fails, a production fix still needs a look.

The test logs in with AppRun.logIn, since liking probably needs a session. It clicks ll_like on row 0 and uses AppRun.waitFor until the count reads "1", because the like may finish asynchronously. It then calls notifyDataSetChanged on the adapter and idles the main looper so the rebind really happens. Last, it looks up tv_like_num again on a fresh row(rv, 0) rather than reusing the old TextView reference, since the view may have been recycled or rebound. It checks that the count still reads "1".